The screen and puzzle handlers that the canvas event dispatcher calls have names that do not match what they do. The handler for state 0 is called levelScreen but builds and draws the loading screen, startIntro actually queues the sound on/off question, battleScreen is the main menu, and several puzzles are named after games they are not, such as colorCodePuzzle, which is the balance-scales puzzle. Anyone reading the dispatch table or the tests gets the wrong picture. Each handler should be named for the screen or puzzle it really runs, and behaviour must stay exactly the same.

dispatchEvent in MainCanvas reads eventQueue[queueHead] and calls one GameControls or PuzzleScreens handler per state number, passing the message through. The mapping itself is fine; the problem is that the handler names say something different from what the code does. The doc comments make several of the mismatches plain. levelScreen's own comment says type 2 draws the loading screen. exitScreen's type 0 frees resources and, for mode 5 or a changed level, drops backgrounds and sprite sets. startIntro sets the question and option text indices and pushes screens 50 and 4. The handler for state 50 is versionScreen, yet splashScreen treats its second option as "turn sound off". battleScreen's comment calls it the main menu state machine. On the puzzle side, pegSequencePuzzle orders pieces by size, slidingGridPuzzle follows a number path, and sequenceRecallPuzzle asks which item went missing.

The fix I want is a pure rename, so every name describes its screen. Examples are loadingScreen, unloadScreen, queueSoundQuestion, soundQuestionScreen, mainMenuScreen, balancePuzzle, sizeOrderPuzzle, mirrorPuzzle, changesPuzzle, numberPathPuzzle and lostItemPuzzle. The remaining GameControls handlers get the same treatment, such as pauseMenuScreen for 26, historyScreen for 7, settingsScreen for 11, confirmScreen for 27 and logoScreen for 3. I need to check each of these against its body before settling on the name, because the old names give no help there. A few doc comments describe the wrong game too, so they have to be corrected along with the names. The balance puzzle was described as colour clues, and the mirror puzzle as a rotation match. The changes puzzle's comment should say each row shows a change across an arrow.

I could instead leave the names and annotate each branch in dispatchEvent with a comment, or swap the numeric state ids for named constants. Comments at the call site would not fix the method names that appear in stack traces, tests and other comments. Constants would touch the state numbers, which other code pushes onto eventQueue directly, and that is a larger change than the problem needs. Renaming the methods fixes the misleading part at its source. The state numbers and the order of the else-if chain stay untouched, so dispatch order cannot shift. mazePuzzle, arithmeticPuzzle and splashScreen already fit and keep their names.

Other places need to follow. Comments that mention old names need updating: the lastMode field doc, the note inside exitScreen about the next level load, the deltaText doc in PuzzleScreens and splashScreen's resultFlag comment. The tests in PuzzlesBTest are named after the puzzle methods, and its class comment lists the old puzzle names, so those should be renamed as well. Any other callers of these handlers probably exist and need a search.

Since behaviour is meant to be identical, the existing tests are the check. They drive each puzzle by category and index through practice mode and answer right and wrong. They should pass unchanged apart from their method names. That pins down that each state id still reaches the same handler body.